The stored Hik-Connect (sp7) password migration in SystemConfig still depends on the old credential helper under util.crypto and its legacy-decode call. Credential handling now lives in one shared cipher under database.crypto. Migration must keep reading old-format passwords correctly and must keep compiling.

Today the migration reads sp7_account_password from prefs with "" as the default. It runs only the password through CredentialCipher's decodeLegacy from util.crypto, then hands it to saveSp7Account together with the username exactly as stored. The cipher now sits in database.crypto, and its single entry point for older values is decryptLegacy. DeviceDao is moving from decryptPassword to that same method. I could keep a forwarding class at the old path, but then two legacy decoders could drift apart. So I repoint the import and the call, and the username handling and the save call stay exactly as they are. Other users of the util.crypto path probably need the same update, and I still have to look for them.

decryptLegacy returns "" for null or empty input. It decodes Base64 with DEFAULT flags and returns the text unchanged when decoding throws IllegalArgumentException. I still need to check whether decodeLegacy behaved the same way on malformed input. A test should pin down three things: a Base64-stored password comes out decoded before it is re-saved, an empty stored password stays empty, and the username passes through untouched.